When the data container is refreshed after new city or hotel databases arrive, the "APP_DATA_CONTAINER" notice has to reach the screens that listen for it. That happens when the start-page custom node changes, when the hotel database timestamp moves, or when the root-page custom node goes away. Today the notice goes out through a different channel than Android's local broadcast mechanism, so it may never arrive. The media attribute maps built here also declare a nested value type, which no longer matches the merged JSON documents. Both should line up so the helper builds and updates reliably.

The refresh path in JsonRequestHelper decides when to tell the UI that the app data container has been replaced. There are several such cases: the start page custom node id changes, the saved hotel database timestamp differs from oldHotelJsonDbTimestamp, the start page node is dropped, or the root page custom node id becomes null. In each case it builds an Intent with the action "APP_DATA_CONTAINER" and hands it to ArrowStateHolder.getInstance(AGApplication.getContext()).sendBroadcast. What ArrowStateHolder is exactly is unclear from its name. The listeners for this action are probably registered through androidx LocalBroadcastManager, so a notice sent through another holder would not reach them. I still need to check the receiver registrations to be sure they all use LocalBroadcastManager.

The fix I prefer is to send through LocalBroadcastManager.getInstance(AGApplication.getContext()) at every one of those call sites. I also want to swap the import so that the broadcast package is no longer pulled in. Another option is to keep the holder and make it forward to LocalBroadcastManager internally. That keeps one more indirection alive for no gain, and it leaves any other sender and receiver free to drift apart again. Calling the standard API directly makes sender and receiver agree by construction. The containerBroadcastSent flag should be set exactly as before, and the conditions around each send stay untouched. Only the channel changes, not when a notice fires.

The second problem is the media attribute maps. When a city and a hotel document are merged, the code copies cityJsonDoc.mediaAttributes and mediaAttributesV2 into new HashMaps and then putAll the hotel ones. It declares them as Map<String, Map<String, String>>. The parsing routine further down declares its local mediaAttributes and mediaAttributesV2 the same nested way. The document fields are probably flat maps of String to String now, and the AppDataContainer constructor probably expects the same. In that case the nested declarations do not compile, or they force unchecked casts. I change all four declarations to Map<String, String>. I will confirm that the JSON document class and the AppDataContainer constructor use the flat type. I will also check that whatever fills these maps in the parser puts plain strings in, not inner maps.

The edge cases follow the existing merge rule. With putAll, a hotel entry overrides a city entry that has the same key, and that behaviour should hold with the flat type too. If either document has an empty map, the merge should still produce a valid map. If the city document's map were null, the HashMap copy constructor would throw. That is worth a look, though it is not something I am changing here.

Nearby work moves StringUtils from text to util, folds ConcatUtils.concat into StringUtils.concat, and gives AppData.getLiteDbs a typed ConcurrentHashMap<String, SQLiteDatabase>. None of it touches this file's lines directly. I should still check whether this file uses either StringUtils package or reads getLiteDbs with raw casts that could now be tightened.

A test should pin down the merge first. For overlapping keys, the hotel's media attribute value should win, and the result should contain the union of keys for both the V1 and V2 maps. The broadcast side needs its own checks. A receiver registered with LocalBroadcastManager for "APP_DATA_CONTAINER" should get the intent when the start page custom node id changes, and when the hotel timestamp differs. It should not get one when neither changes and the timestamps match.